The add-traffic screen has three related problems. When a bill image is picked from the gallery, the cursor is closed only if the path lookup and display finish without an exception, so a failure leaks it. When a photo is taken and the output file cannot be created, the invoice local path is still recorded even though nothing is written there. Downloaded images end up next to the Downloads folder, with names starting "Download", instead of inside it. Users should get reliably saved files in the expected place.

In the gallery branch of the activity-result handling, I query MediaStore for the DATA column, move to the first row, read the path, configure bitmapUtils and display the image, and only then close the cursor. If moveToFirst, getString or the display call throws, the close never runs. I want the close in a finally that wraps everything from moveToFirst onward, keeping the existing null check inside it. The query itself stays outside the try, because there is nothing to close if it fails.

In the camera branch, fileChild is chosen inside an external-storage condition. It can probably stay null, and then getAbsolutePath would crash. So if it is null I break out. Today "traffic_invoice_local_path" is put into values before the FileOutputStream is opened. When opening fails, the FileNotFoundException is only printed and execution continues: values points at a file that never gets written, and compress is handed a null stream. I break in the catch and move the values.put to after the stream opens successfully, so the path is stored only when there is something to write to. A break here leaves the switch case, which matches how the case already ends. I still need to check that nothing later in the case relies on values being populated.

For the download, the Downloads directory path is joined straight to the timestamp with no separator. The file therefore lands in the parent directory with a "Download…" prefix, which is what the current comment describes. Inserting File.separator fixes this, and the comment needs updating to match. A test should check that the download target's parent is the Downloads directory. It should also check that a forced FileOutputStream failure leaves "traffic_invoice_local_path" unset, and that the cursor is closed when display throws.